The category presenter contract is inconsistent: the root category list and the category hierarchy are exposed as read-only properties, while everything else (sub-categories, categories by type) is exposed as methods. We want the root list and the hierarchy to be plain functions, `getCategories()` and `getCategoryHierarchy()`, so that every implementation and caller uses the contract the same way. Each implementation must keep its current behaviour. In particular, the switching presenter must still return the values it captured at construction, and category filtering must return exactly the same results as before.

Right now `AbstractCategoryPresenter` overrides `categories` and `categoryHierarchy` as properties with getters that return its `rootCategories` and `categoryTree` fields. Several places inside the class read `categoryHierarchy` directly: `getSubCategories`, both branches of `getCategoriesByType`, and the `defaultCategories` getter. `CategoryPresenterSwitch` overrides the same two properties, but it snapshots them from `selectPresenter()` once, when the switch is constructed. The contract is therefore half properties and half methods, and I want it to be functions only.

I am changing the contract to declare `getCategories()` and `getCategoryHierarchy()` as functions. In the abstract presenter, each override becomes a one-line function that returns the same backing field as before. Every internal read of `categoryHierarchy` switches to `getCategoryHierarchy()`. I am not renaming the backing fields or moving logic around. The filters stay exactly as they are. With new PFM enabled, expenses keep ids outside `PRO_CATEGORY_IDS` within 2000..21000, and non-expenses keep ids inside `PRO_CATEGORY_IDS` within that range. Without new PFM, expenses exclude 1200 and the 2000..21000 range, and non-expenses get `defaultCategories`. In the switch, `rootCategories` and `categoryTree` still come from `selectPresenter()` at construction, now through the new functions. I also update the KDoc there so it names the functions, which keeps the documented snapshot behaviour accurate.

Other implementations of the contract, and any Kotlin callers that use `.categories` or `.categoryHierarchy`, have to be updated to the function form. I still need to look through the project for those. Java callers probably already call `getCategories()` and likely need no change. Tests should pin down three things. First, the switch keeps returning its construction-time values after NEW_PFM is toggled, while `getCategoriesByType` follows the live selection. Second, `getCategoriesByType` gives the same results across all four combinations of new PFM and expense type, including that 1200 leads the non-expense list when new PFM is off. Third, `getSubCategories` returns an empty list for a category that is not in the hierarchy.